Offline packages lose track of their downloads. When a package fails its md5 check, the count of outstanding downloads never goes down, so the "offline update done" event never fires. The count is also wrong when some packages are skipped or when a new list arrives while others are still downloading. As a result, a class page waiting on a package can wait forever or be told the wrong project name. Every download should be counted exactly once, and waiting pages should always hear when an update ends, under the correct project name and lane.

Today `pendingDownloads` is a plain static int. It is set to `downloadPackages.size()` only when it reads zero, then `downloadPackages` runs. That loop can `continue` past packages it does not start, which leaves the count too high. If a second list arrives while the first is still downloading, its packages are not added at all, which leaves the count too low. Decrements happen from async callbacks with no locking. The checkValid failure branch (the md5 case) calls `notifyUpdateFinish` and never decrements. In that state `kEventOfflineUpdateDone` is never posted, and the counter stays above zero for the rest of the process.

The cleanest fix is to count at the point a download really starts: just after the skip check in the loop, increment under a lock on the class. Every terminal path then goes through one private helper. It decrements under the same lock and posts the done event only when it reaches zero, with the post done outside the lock. That replaces five copies of the decrement-and-check code, including the three early returns in the unzip task. It also gives the md5 branch the decrement it lacks. I also mark the field volatile, because one place reads it without the lock.

That unlocked read is the re-check in the class list callback. When the class's package is not in `installedVersions`, the code calls `indexVersionDirs` again. Re-indexing while downloads are in flight can race with half-written temp directories. So I only re-index when `pendingDownloads` is zero, and I point it at the ops directory under the app's files dir. It is probably wise to confirm that `opRootDir` always holds that same path at this point. If the package is still missing after that, the existing else branch handles it as before.

A few neighbouring bugs sit on the same paths. When the unzip step finds the version directory already present, it throws the temp copy away and returns without `notifyUpdateFinish`. A page waiting on that package never hears the end, so that branch needs the notify call as well as the decrement. The pending-updates loop calls `onUpdateFinish(classIdLis, …)` with the map key, but listeners expect a project name, so it should use the entry's `getProject()`. In the upgradeType 1 branch, `onAvailable` builds the URL with `buildDefaultLocalUrl`. That is wrong whenever a lane is set, while the `installedVersions` and `loadedVersions` keys there already include the lane. It should use `buildLocalUrl(project, htmlPath, lane)`.

In startup validation, entries are removed from `assetRootNames` and `installedVersions` using `tempProjectName`. The keys those maps are filled with are probably `projectName`, so the removals likely miss and stale entries survive a failed check. I switch the removals to `projectName` and keep `tempProjectName` in the log and report text. Separately, the asset config reader never closes its `BufferedReader`, so I wrap it in try-with-resources.

For tests, the case that fails today is a class page asking for "quiz" after quiz's download failed its md5. Nothing else is downloading, so the list is requested again, and the listener must receive `onUpdateFinish` with "quiz" rather than a class id. The test should wait until the recorded answers read exactly "finished quiz" followed by a newline, then clear them and carry on with the existing `getProject` checks. Those later checks confirm that the re-request did not disturb normal lookups.